In the chat list, when a gift message's data can't be parsed, its row comes out half-filled: no time, text or avatar, and tapping the avatar does nothing. The row should still show everything except the gift image, which should simply be hidden.

Right now the bind method of TargetGift parses data.getData() into a GiftList with GsonUtils. If that comes back null, it returns straight away. Because of that early exit, nothing else gets set: not the time via DateUtil.getFriendTime, not the tv_content text, not the Glide avatar load, and not the avatar click listener. Views are recycled, so the row either stays blank or keeps stale content and a stale listener from whatever message was bound there before.

Only the gift picture actually needs the parsed object, so I'm removing the early return and guarding just mIvGift. When gift is null I set the gift view to INVISIBLE instead of GONE, so the row layout doesn't shift. When it parses, I set the view back to VISIBLE before calling setUrl. That reset matters, because a recycled view might have been hidden by an earlier failed bind. A test should bind a message with unparseable data and check that the time, content and avatar are populated, the click listener is set and the gift view is invisible. It should then rebind the same holder with valid data and check the gift view is visible again.